The keyboard-layouts screen's restart lambda (KeyboardLayoutsContent) calls a grid composable that no longer exists. Because of that, the layout picker cannot be recomposed or built. The picker should again show each layout as a button of the given size and spacing, labelled with its display name. Picking a layout should report it to the caller.

Right now KeyboardLayoutsContent, the restart lambda for the layouts grid, calls a helper that nothing provides. It passes the layouts list, the item width, height and spacing in dp, maps of labels, icons and tints, an onSelect callback, the composer and the changed flags. No page calls the composable directly. The restart lambda is the only caller, so a static renderGrid in JsonPrefsParser with exactly that parameter order is enough to link it. A broader rewrite of the screen isn't needed. For each layout I pad the Modifier by half the spacing on every side, then set its width and height. I build a button through O.F0_2.k and wrap its content with Z.f_2.b. For the text I reuse DialogFunctions.TextContent so I don't write another text composable. The label comes from labels, falling back to the layout itself through String.valueOf. The click calls onSelect.e(layout).

Icons and tints are received but not drawn, and I say so in the doc comment rather than guess how they were rendered. An empty layouts list renders nothing. I don't wrap the buttons in a row or grid container, which probably needs a look against the caller. A test should check that a missing label falls back to the layout's name and that a click passes that exact layout to onSelect.